Kotlin code cannot call the parcel helpers in the static form `Parcels.writeProtoMessage(parcel, message)` that Java already uses. Callers converted from Java, or written to match them, fail to compile. Both languages should be able to use `Parcels.*` with the same signatures.

Today the file is annotated with `@file:JvmName("Parcels")`. Java therefore sees the top-level extensions as static methods such as `Parcels.readProtoMessage(parcel, protoClass)`. Kotlin never sees that facade name, so a Kotlin caller written in that static form does not resolve. The same gap exists in the sibling utility files (Objects, Strings, Preconditions and others), and I'm handling them the same way.

A real `object Parcels` with `@JvmStatic` wrappers gives both languages the same entry point. The JvmName has to go, because a file facade and an object can't both claim the class name `Parcels`. Java callers keep the same static calls through the `@JvmStatic` methods, and the extensions stay available to Kotlin as before.

The wrappers only delegate to readProtoMessage, writeProtoMessage (including a null message), readBooleanFromInt and writeBooleanAsInt. Any Java code that referenced the facade class some other way probably needs a look. A test should write and read a proto message, a null message and a boolean through `Parcels.*` from both Java and Kotlin, and get back the same values.